In the directory-setup code of PathUtils, some local variable names do not match the folders they create. The documents folder is held in a variable called base_dir, and the DCIM folder in one called temp_dir. Readers are misled about what each block does. The names should say which folder each variable refers to.

PathUtils makes a series of folders. For each one it builds a File, checks exists(), and calls mkdir() if the folder is missing. Most locals are named after their folder, such as download_dir and movies_dir. Two are not. The File for DOCUMENTS_PATH is called base_dir, which suggests a root folder, and the File for DCIM_PATH is called temp_dir, which suggests scratch space. Someone scanning this code could think a temporary folder is being created, or misread which path is the base.

I will rename them to documents_dir and dcim_dir, matching download_dir and movies_dir. Each variable is used only inside its own block, so nothing outside the method needs to change. Behaviour stays the same: same paths, same checks, same mkdir calls. No new test is needed beyond confirming the code still compiles and the same folders are created. I should check that no other local in that method already uses those names.